When scrolling to load more students in the teacher's sync exercise summary, an empty next page wipes the students already shown, so the list goes blank. The pie chart should also draw with the same colours the screen prepares for its data, not a separately generated set.

Right now `bindStudentList` clears `mStudentList` whenever the returned `getStuRankInfos()` is empty. That is correct for the first page, where an empty result really means no students. On a load-more request, though, an empty page only means we have reached the end. Clearing there throws away every row already loaded. The fix is to clear only when `startIndex == 1`. In every case we still call `notifyDataSetChanged` and set `mCanLoadMore` to false, so paging stops either way. I prefer this over skipping the empty branch on later pages, because we still need to turn off load-more. A test should check that an empty response on a later page keeps the existing rows and disables further loading, and that an empty first page still clears the list.

For the pie chart, `bindData` currently gets a fresh `UIUtils.generatePieColorList()`. But `pieColors` is already available in this code, and it is probably built next to `pieDatas`, perhaps for legends or other views. Passing `pieColors` keeps the chart consistent with whatever uses that list. I still need to confirm that `pieColors` has at least one entry per slice in `pieDatas`. The empty-chart path when `sumStudentCount <= 0` stays as it is.